Uploads built for the order endpoint (the `isMikigoo` case) still go to the owner endpoint, because the chosen address is never used. The address is also tied to one fixed host, so a test server or another environment cannot receive the upload. Image compression has its own problems. Photos that are somewhat larger than the size limit are not scaled down. The quality-reduction loop can repeat work or run past a sensible quality. The output file is never closed. Uploads should reach the right endpoint relative to the configured server, and compressed images should be correctly sized and fully written.

Today the constructor picks `url` from `isMikigoo` as a full address with a fixed host, but `uploadFile` ignores that field. It calls `ServiceApi.uploadFile(fileBody)`, and that method's `@POST` annotation hard-codes the owner path. Every upload therefore lands on owner.php. I want the path chosen at construction to travel with the request. So I'll make `url` relative, for example "api/order.php?method=temp_upload&rsa=", and pass it through a Retrofit method that takes the address as an `@Url` argument. Retrofit then resolves it against whatever base URL `RetrofitClient` is configured with. I'm adding an overload rather than editing the fixed one, since other callers probably still rely on it. I should check that the base URL ends with a slash so the relative path resolves the way I expect.

In the compression path, `w / MAX_WIDTH` and `h / MAX_HEIGHT` look like integer division. For a 600x300 image that truncates to 1, the log is 0, and `inSampleSize` stays 1, so nothing is downsampled. Casting to double before dividing gives a scale of 1.5. That rounds up to a power of two, 2, and yields 300x150. The existing 1600x1200 case, which is an exact multiple, still comes out at 400x300.

The quality loop compresses at the current quality first and only then lowers it. Its first pass therefore just repeats the compress done before the loop. The loop also has no floor. I'll lower `quality` first, then compress, and stop once `quality` is no longer above zero. I still need to check the starting value, because a start that isn't a multiple of 20 could drive the final pass below zero. Separately, `new FileOutputStream(fileName)` is handed straight to `writeTo` and never closed. I'll hold it in a local variable and close it in the `finally` block after `bos`.

The tests should pin down the request path seen by a mock server for the `isMikigoo` case: "/api/order.php?method=temp_upload&rsa=". That only works once the fixed host is gone. They should also check that a 600x300 JPEG compresses to 300x150, next to the existing 400x300 check and the JPEG header assertion.